In the image/video pager with delete support, if the activity is recreated (on rotation or after process death), any deletions the user already made come back. The list goes back to the original intent extras. The current list should survive recreation so that deleted items stay gone.

Right now onCreate always reads urls and urlTypes from the intent extras EXTRA_IMAGE_URLS and EXTRA_IMAGE_URLS_TYPE. onSaveInstanceState stores only the current pager position under STATE_POSITION. Deleting from the pager probably edits these in-memory lists. On recreation those edits are lost, because the intent still carries the original lists. So the pager comes back showing items the user removed. The restored STATE_POSITION may then point at a different item than the one the user was looking at.

The fix is to put both lists into outState and, in onCreate, prefer them over the intent whenever the saved bundle holds EXTRA_IMAGE_URLS. I reuse the extra keys as bundle keys because they are already unique strings in this class. I could rewrite the intent with setIntent on each deletion instead, but saving to the bundle is the usual route. It is also the one that works alongside the existing position saving. The existing null check still guards urls. A restored urlTypes could be null if the type list was never supplied, just as it can be today.

A test should delete an item, recreate the activity, and check that the adapter count and contents match the list after the deletion.